The monitor grid does not come back to the place the user had scrolled to. When they leave the monitor screen and return, it starts at the top again, even though the cell size is restored. The user should land on the same cells they were viewing before, so they do not have to scroll back every time.

On exit, MonitorActivity saves the grid's getScrollY() together with the item width and height. On return, it calls scrollTo with that saved value. But the grid is an adapter-backed view that moves its cells, not itself, so getScrollY() is probably always 0, and scrollTo does nothing useful. I'll save getFirstVisiblePosition() in the same setting slot and use that cell to stand for the scroll. A second problem is timing. When onResume runs, the adapter may not yet have that many cells, so selecting the position immediately would be clamped or ignored. Instead I'll put the saved position in a field, restorePosition, on MonitorViewManager.

After the active list is rebuilt and notifyDataSetChanged runs, the manager checks whether restorePosition is at least 0 and less than the adapter's count. If so, it calls setSelectionFromTop(position, 0) and sets the field back to -1, so later refreshes leave the user's scrolling alone. A value of -1 means there is nothing to restore. The old saved value was a pixel offset, so an existing setting may be read as a cell index. That looks harmless, because it is either in range or is held until the grid has that many cells. A test should scroll the grid, leave and relaunch the screen, and check that the first visible position matches after the receivers have reported.